The quiz activities (colour match, addition, multiplication, chemical elements, alpha-math and others) each keep their countdown timer in a field that has exactly the same name as the CountDownTimer class. Code like "CountDownTimer.cancel()" reads as a static call and needed a comment to explain it. The 400 ms pause that keeps the green or red answer feedback on screen is named as if it were a splash-screen delay. I want these names to say what they actually hold, the same way in every activity, so the code can be read without guessing. Behaviour must not change.

In ColorMatchActivity the field `CountDownTimer CountDownTimer` is created in onCreate as an anonymous CountDownTimer with mytimefortest and a 1000 ms interval. It is cancelled before the 400 ms gap between boards and restarted after the next board is drawn. It is also cancelled on the last board before ontestCompleted, and again in onPause. Because the field shadows the type name, every "CountDownTimer.cancel()" looks like a static call. A Javadoc comment exists only to explain that "new CountDownTimer(...)" still resolves to the type. SPLASH_DISPLAY_LENGTH has nothing to do with a splash screen. It is the delay used both between boards and before the result screen opens.

I will rename the field to countDownTimer, following the usual Java convention, and drop the explanatory comment, since it only existed to excuse the clash. The constant becomes ANSWER_DISPLAY_LENGTH, which matches what the existing comment already says it does. Another option is to leave the names alone and add more comments, but that keeps the trap in place. Renaming is purely lexical: the value stays 400, the timer arguments stay the same, and the order of cancel, reset, postDelayed and start is unchanged.

The same pattern probably exists in every quiz activity, so each one has to change the same way: AddActivity, ChemicalElementsActivity, AlphaMathActivity, MultiplyActivity and likely others. MultiplyActivity also passes a literal 400 to postDelayed in startNew. I will switch that to the constant so all of its delays share one name. Its comment above the assignment still says the field is named like its class, and that wording probably needs updating too. Every use of the field has to be renamed, including those inside the anonymous Runnables. Any use I miss would fail to compile rather than misbehave, because the old identifier would then resolve only to the type, and instance methods like cancel cannot be called on it.

There is no new behaviour to test. A check should confirm that the project compiles, and that an answered question still pauses 400 ms before the next one. It should also confirm that the last answer still opens the result screen once, and that onPause still cancels the timer and finishes the activity.